In the Robolectric test helper, tests leak into each other through the static LocalBroadcastManager. Receivers registered by earlier tests' screens and services are still there and react to the current test's broadcasts, so results depend on test order. Each test's Host should begin with a clean broadcast manager, the way a fresh process would. AudioService also needs to be able to bind the cache service when it is created.

Today Host's constructor registers bindable services for AudioService's START and PLAY actions, then for AudioCacheService. It does nothing about LocalBroadcastManager. Robolectric keeps that singleton's static mInstance from one test to the next, so receivers registered by earlier activities and services stay subscribed. When a later test's AudioService sends track or now-playing broadcasts, those stale receivers act on them too. That matters more now, because stopPlayback is about to broadcast an empty now-playing text. I could unregister everything in each test's tearDown, and the podcast test will tear its screens down anyway. But a test that fails partway through, or one that forgets the cleanup, would still leak. Clearing mInstance by reflection when Host is built resets things in one place for every test. If the field can't be found, the reflection fails and I rethrow it as an AssertionError, so a changed support library surfaces loudly instead of silently skipping the reset.

Registration order also needs care. AudioService binds the cache service when it is created, so AudioCacheService's START action has to be bindable before AudioService's entries. It is probably safest to register it first. The static cache-map registry in AudioCacheService is a separate leak, and the test classes reset it themselves. A test should pin down that a screen from an earlier test doesn't react to the next test's broadcasts. It should also check that a fresh AudioService can bind the cache.